In FileProductManager, two query methods have loose or wrong generic types. The query-builder's `Where` is typed with an `Integer` id that the DAO may not use, and `getProductsByDeviceType` returns a raw `List`. Callers get unchecked warnings or need casts. Both should carry proper element types.

`getProductsByAliasExcludingTypes` stores the result of `this.dao.getQueryBuilder().where().eq("device_alias", ...)` in a `Where<? extends FileProductBean, Integer>`. That pins the id type to `Integer`, but the dao's id type is probably not guaranteed to be `Integer` here, so the declaration can fail to match what the builder returns. The method only chains conditions and queries, so it never needs the id type. A `?` wildcard says exactly that. `getProductsByDeviceType` already builds its result from `dao.queryForEq("device_type", productId)` through a stream, yet it is declared as raw `List`, so the `FileProductBean` element type is thrown away.

I'll make the second parameter a wildcard rather than guess another concrete id type. I'll also declare the return as `List<FileProductBean>`. The query logic stays as it is. Callers of `getProductsByDeviceType` that cast elements or assign to a raw list still need a look. A compile check and a query that returns typed beans would pin this down.